The play page's tracking info (live type, page format, screen type) reaches the PK award dialog, PK button and live player presenter through a separate supplier type, while the activity exposes the same codes under misleading video size and rotation names. These components should take the activity's single tracking source, with accurately named accessors.

PkAwardDialog takes a PlayPageInfoSupplier in its constructor and keeps it as playPageInfoSupplier, probably to hand page codes to LivePkTracker when awards are taken. Meanwhile BaseVideoActivity's pipSizeProvider forwards getPlayerVideoWidth, getPlayerVideoHeight and getPlayerVideoRotation. Those getters actually return the page format, screen type (11/12 by orientation) and live type (1 live, 2 replay, 3 recorded) codes, not player dimensions. So there are two types for one concept, and one of them is misnamed. I am reusing the activity's interface, renaming its accessors to getLiveType, getPageFormat and getScreenType and exposing it as trackParams. I prefer that to keeping the supplier type and adapting between the two.

In this dialog only the import and the constructor parameter type change. I keep the field name to limit churn, but any calls on it still need a look, since the old supplier's method names may differ. PkButtonComponent and LivePlayerPresenter need the same change, and their callers probably need to pass trackParams. The page format default is 0, meaning none. A test should pin down that a PK event carries the activity's current codes and reflects an orientation change, because the object forwards on every call.